In QueryAgreementChangeDetailReqBO, the getters for agreementId, supplierId and changeId throw a NullPointerException when the value was never set. The setters cannot accept null. The request object should allow these IDs to be absent and report them as null rather than crashing.

The fields agreementId, supplierId and changeId are declared as Long, but their getters return primitive long and their setters take primitive long. Each getter therefore unboxes the stored Long. A fresh object, or one where only some IDs were filled in, throws a NullPointerException as soon as anyone reads an unset ID. The comment above the getters even warns about this. The primitive setters also mean a caller or a deserializer can never express "not provided". For a query request where some IDs are probably optional, that is the wrong contract.

I'll make the accessors match the field type: Long getters and Long setters. That removes the unboxing and lets null flow through both ways. The alternative, defaulting the fields to 0, would turn "absent" into a fake ID, so I'm not doing that. The warning comment becomes obsolete and goes. Callers that pass long primitives still compile through autoboxing. Code that assigns a getter result to a long would now unbox at the call site, so those callers still need a look. A test should check that a new instance returns null from each getter without throwing, and that set values round-trip unchanged.